The ranking detail screen no longer fits the shared pieces it uses. The title bar, the loading dialog, the analytics and px-to-dp helpers, and the view model's like and share calls all have a different form now, and other screens are being brought in line the same way. The screen should build against them again and behave as before. The back and share icons should work, tapping a like on any ranking row or on my own bar should flip its state and count, joining should close its loading dialog, and the page and share events should still be reported.

Right now the screen leans on forms of the shared code that no longer hold. The title bar gets rightIcon, showBack, showRight, onBack, onRight, showLine and transparent. The join flow closes its spinner with DialogManager.dismissLoading. The page event is sent as onUMEvent(context, ...), and the podium paddings use context.pxToDp. Liking goes through model.likeRank(rankId, bean) for list rows, model.likeMyRank(rankId) for my own bar, and model.shareRank(context) for sharing. The other screens being updated move to showBackIcon, showRightIcon, onBackClick, onRightIconClick and rightIconRes, and they drop showLine and transparent. So this screen has to follow the same names. I still need to check that the title bar's defaults leave no divider and keep an opaque background, since both of those used to be passed as false.

The mechanical part is simple. I switch to hideLoading, to context.onUMEvent("ranking_index_page"), and to pxToDp(context, ...) with the same 0.7, 0.2 and 0.16 factors. The bigger part is liking. likeRank now probably takes referUid, referRankId, referRecordId and a type string, and it no longer touches the bean. So the toggle logic has to sit somewhere. I could push it back into the view model, but the screen already holds rankId, the detail state in info, and the list row being tapped. So I write two small local functions next to the existing helpers. One, toggleLike, handles a row. The other, toggleMyLike, handles my own bar.

For a row, a null liked counts as not liked, so the first tap sends "like" and a set flag sends "unlike". A null uid or recordId goes out as an empty string. In the callback I flip liked, move likeNum by one in the matching direction, and write the row back through model.setRankItem with a copy of the bean. A null likeNum on a row stays null there, because the code only adds to a value that exists.

For my own bar I read myRankingInfo from info.value and pick the action the same way. After the callback I look up my own entry in model.rankList by uid and apply the same flip there, with a null count starting from 0. That way the list and the bar agree. Then I call the caller's onLiked, which keeps the existing getRankDetail reload that refreshes the bar from the server reply. The flip is worked out from the values read when the tap happens, not from whatever arrives later. I still need to look at whether likeRank calls its callback only on success, because the callback ignores its argument.

Sharing moves into the screen as shareRanking. It opens context.startShareScreen with ActChildScreenContent(model) as the content and reports "ranking_detail_share". The title bar's share icon calls it. I keep the share content the same composable the ranking view already uses, so the shared image stays the same as before.

A test should check several things. toggleLike sends "like" when liked is null or 0 and "unlike" when it is 1. After the callback the row's liked is flipped and likeNum moves by exactly plus or minus one. Empty strings go out for a missing uid or recordId. toggleMyLike updates the matching list entry and then triggers the detail reload. The share icon fires the share event. It is also worth checking that joining hides the loading dialog before the list reloads.